In ResultsList, the call that adds one row per result to the lazy column uses an opaque member name, `l0`, on `LazyListScope`. A reader cannot tell from it what the call does. Callers should see the real `LazyListScope` API name for adding a counted block of items. Behaviour must stay the same, so keys, content and the reverse and padding handling do not change.

ResultsList passes a lambda to `LazyColumn`. The lambda casts its scope to `LazyListScope` and calls `l0` with four arguments: `source.size`, a key lambda that runs `GetKeyReference.GET_KEY` on each `source[index]`, null for the content type, and a `ComposableLambdaImpl` wrapping `LauncherItemContent`. By its shape, that call is probably the standard `items(count, key, contentType, itemContent)` overload. The name `l0` hides this.

Other files are being renamed the same way, for example `hide`/`show` on the keyboard controller, `data`/`size`/`build` on the coil request builder, `roundToPx`, `toDp` and `align`. So the fix here is the same rename to `items`, and I am not adding any wrapper or helper. I still need to check that `LazyListScope` really declares `items` with this parameter order, and that no other call site in the project still uses `l0`. Otherwise those call sites fail to compile.

The arguments stay exactly as they are: the key lambda, the null content type, the group key -1013620574, and the `true` tracking flag. Because of that, recomposition keys do not shift. A compile check plus a UI test that the list still renders one row per entry in `source`, with stable keys, in both `reverse` states, would pin this down.